The GraphQL adapter objects import Apollo types under short meaningless aliases, such as Adapter as b_2, CustomScalarAdapters as i_2, JsonReader as f_2 and JsonWriter as g_2. Their signatures are therefore hard to read and review. The adapters should refer to these Apollo types by their real names, with no change in how any response is parsed or written.

Right now ProductIdAdapter implements b_2<Primary>. Its fromJson takes f_2 and i_2, and its toJson takes g_2 and i_2. A reader has to go back to the import block to find out these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases add nothing. They only hide what each parameter is. The same alias set appears in NewSessionAdapter, PlaceOrderAdapter, IdAdapter, NewSessionMutationAdapter, PrimaryAdapter and RelatedAdapter, so I clean them all up together. That keeps the package consistent.

I could keep the aliases and just rename them to clearer names. But plain imports are simpler, and nothing in the package seems to clash with the Apollo names that would force an alias. The rename is purely syntactic: RESPONSE_NAMES, the field loop and the writer.name calls stay untouched. Any other file using these same aliases declares them in its own imports, so it will keep compiling. Compiling the project is the main check. A round-trip test of fromJson and toJson on a sample productId would confirm behaviour is unchanged.